FeatureBinding, like the other layout bindings, is written against a home-grown base with its own names (collectViews, attachRoot, applyBindings) rather than the androidx data binding API. It should behave as a standard ViewDataBinding, so the binding framework can drive it and it matches the rest of the bindings.

Today FeatureBinding's constructor builds its slot array through DataBindingBase.collectViews with three slots: the root LinearLayout plus the image and text views. It tags the root through attachRoot and clears its dirty flag in applyBindings. Those names belong to a custom base. Its parent, AbstractFeatureBinding, is moving to extend androidx ViewDataBinding, so these calls should become the inherited mapBindings and setRootTag, and applyBindings should become the executeBindings override. Otherwise the @Override fails to compile, and the framework would never call the method that resets the dirty flag.

The same conversion is happening across SelectAppsDialogBinding and SystemStatusBinding. I keep the slot count, VIEW_ID_MAP, the casts and the dirty-flag logic as they are, and I also keep the comment about the flag being 1 before requestRebind and 0 after. A test should inflate the layout, construct the binding, run executePendingBindings, and check that hasPendingBindings then reports false.